View lookups in the rate-stars dialog binding, and in the other view bindings and tests, refer to view ids through an unusual `R.id_2` class instead of the standard `R.id` class. Every reference to a view id should go through `R.id`. Then the bindings and tests agree on one id namespace, and a lookup for a rate star, the holder or the text matches the ids the layouts declare.

Right now `DialogRateStarsBinding.bind` casts the root to a `LinearLayout`. It then looks up `rate_star_1` through `rate_star_5`, then `rate_stars_holder`, then `rate_stars_text`, each through `i02.x(id, view)`. Before every lookup it writes the id into the local `id`, so a failed lookup can name the first missing view. All of these ids come from `R.id_2`. Why that class is there is unclear. The layouts' view ids are normally generated under `R.id`, so these bindings and the routing test's `findViewById(stars[i])` probably need to use that same class. I'm keeping the fix to a rename from `R.id_2` to `R.id`. The lookup order, the nested null checks and the reporting through the shared `id` variable all stay as they are.

The same rename applies to every other binding that uses `R.id_2`: call confirmation, breadcrumb, message, properties, property item, radio group, bottom tab item, bottom sheet, enter password, add blocked number, OTG write permission and the biometric tab. It also covers the tests in `CommonsRoutingTest` and `CommonsDialogsTest`, including the fully qualified `com.lanbetec.commons.R.id` reference. After the change I need to search for any `R.id_2` references that remain. The routing test should confirm that each of the five stars is found and pressed, that each press closes the dialog with its own rating, and that five stars opens the store.